The pickup details screen's close icon is wired to a model binding that the reworked pickup model no longer offers in that form, so the controller is out of step with its model. The close icon should still show the CROSS icon from config, and tapping it should still send the EXIT action.

Right now the controller does two things with `closeIconBinding` on the `PickupPresenter` model. It sets the icon through `closeIconBinding.valueBinding` to `config.getIcon("CROSS")`, and it passes `closeIconBinding` to `intentCollector.addObservableIntent` so that taps become `PickupDetailsAction.EXIT`. The pickup model is being moved onto `BindingContext` and the `ScreenBinding` field and action bindings. As part of that, the close icon is now probably exposed as `serverPresenter`, which carries a `state` property instead of a `valueBinding`. This is similar to how icon views elsewhere now take their icon through a state setter.

I point both the icon assignment and the EXIT registration at `serverPresenter`, so the icon and the click source stay on the same widget. I don't keep a separate alias field for the old name, because that would mean two handles on one view. I still need to check that `addObservableIntent` accepts the new type as an observable source. I also need to check that `state` accepts whatever `getIcon` returns. The details, status and record bindings stay as they are. That includes the `"^.{0,5}$"` title pattern and the submit mapper. A test should pin down that the close icon shows CROSS and that one tap emits exactly one EXIT intent.